The security score crashes when a guest network status comes back with no encryption value. Both the guest encryption row and the guest password row call through on that missing value and throw. Such a guest status should instead leave its row out of the score, the way the band check already treats missing data.

Today `calculateGuestEncryption` only checks that `guestStatus` is non-null before calling `getEncryption().equalsIgnoreCase("none")`. Its own comment admits that, unlike the band check, the encryption string isn't null-checked. So a parsed guest status without an encryption field throws instead of scoring. `calculateGuestWifiPassword` has the same shape. In the score table, the guest password cases call `getEncryption()` directly inside their enable/"none" condition, so they would throw even before reaching the helper.

I'll fold the null encryption into the existing exclusion branch: guard `guestStatus != null && guestStatus.getEncryption() != null`. Missing encryption then falls to `updateTable(scoreType, false, NOT_INCLUDE)`, matching how a null status is handled. Treating missing encryption as "none" or as encrypted would guess at data we don't have. Excluding it is the honest choice.

In the table I'll flip the comparisons to `"none".equalsIgnoreCase(...)` so a null passes through and the helper decides. The password helper gets the same guard. Tests should cover a null encryption producing NOT_INCLUDE in both helpers, while "none" and a real cipher keep their current outcomes.